The shared list of Retrofit instances is built lazily and may be read by several threads at once. A thread can currently observe the list before all four entries have been added, or see it only partially built. Callers should only ever see the fully populated list.

The lazy initializer uses double-checked locking around mRetrofitLock. Inside the lock, it assigns a new empty ArrayList to the static Retrofits field first and only then builds and adds the four Retrofit entries that share sOkHttpClient. A second thread that passes the outer null check without taking the lock can therefore get a non-null but incomplete list. Index lookups such as those based on indexForHost could then fail or return the wrong entry. The field is also not volatile, so under the Java memory model even the finished list's contents are not guaranteed to be visible to other threads.

I am making the field volatile. I build the list in a local that shadows the field, and I publish it with a single final assignment to NetWorkFactory2.Retrofits once every entry is added. Synchronizing every read would work too, but it adds locking on each call. A test should pin down that concurrent first callers all see the complete four-entry list.